Comments and blog posts from the stub server are not tied to the article, report or column they belong to. Any item that is opened shows every seeded comment, and every column shows the same posts. Each comment should appear only under its own article or report, and each feed should show only its own column's posts. Then tests can catch mix-ups between items.

Today the COMMENTS fixture in ArticleFragmentTest gives each comment only commentid, context and infotime. Nothing links it to an article. A stub that filters by titleid and resourceid would drop these comments, so the test's comment expectations would break. The cause is in the fixtures: records carry no owner. I plan to make the stub server match on titleid and resourceid, which is how a real backend scopes the data. The other option is to keep the records unscoped and check scoping some other way in the activity, but then tests could never show one article's comments leaking into another. The article fixture has items 1001 and 1002 under resource 101, so I tag all three comments with titleid 1001 and resourceid 101. The article with comments is then the first item.

The same scoping has to reach the other test fixtures. In CommentListActivityTest the seeds belong to t1 and r1. Report comments carry the report name, 城市建设, as their resourceid. Blog posts carry r7. Each of those tests should also check the negative case: t2 and column r8 show no rows and show the no-data view, and report 2 does not list report 1's comment. The ArticleFragmentTest assertions should probably stay as they are.